The composition cache class currently builds against placeholder names: its annotations come from an app-specific package, the composition type is an unclear `g_2`, and it calls the LRU cache through one-letter methods. It should use the real AndroidX annotations, the Lottie composition type and AndroidX's LRU cache API. That way it compiles against those libraries and stays readable, while keeping its null-key and resize behaviour.

Right now CompositionCache imports Nullable and VisibleForTesting from app.annotations. It types its values as com.airbnb.lottie.g_2. It also declares its store as an androidx.collection.g_2 holding 20 entries, and calls f, j, d and m on it. Those names are unclear and probably don't line up with what the real libraries expose. So I'm mapping each one to its evident meaning. The value type becomes LottieComposition and the store becomes androidx.collection.LruCache, still sized 20. Reading it from get, writing it from put, clearing it and resizing it become get, put, evictAll and resize. The annotations move to androidx.annotation. I'm swapping names in place rather than reshaping the class, so the public surface keeps its shape and only the types change.

The null-key guards stay exactly as they are. That matters because LruCache rejects null keys, and the class comment promises that callers can pass null to skip caching. Other classes such as Pair, KeyPathElement and FontAssetManager are moving to the same androidx and Lottie imports alongside this, and callers that use the old g_2 type still need a look. A test should check four things: get with a null key returns null, put with a null key stores nothing, clear empties the cache, and resize limits how many entries it holds.